The three filter sections in the curate settings screen (content languages, countries/regions and genres) still draw their section labels and filter chip rows through the auth screen's helpers. The rest of the settings and guide screens use the shared guide composables. The filter screen should match them, so it picks up the same label styling and chip rows as the other sections and no longer depends on auth-screen code. This matters because the auth helpers are probably going away or drifting apart. Labels, selected values and toggle behaviour must stay exactly as they are now.

Today FilterListContent picks one of three bodies by variant. Each body calls AuthSections.SectionLabel and then AuthSections.FilterRow, passing the options, the matching set from getCurateSettings() (languages, countries or categories) and a remembered callback cast to e4.c_2. The languages label is built on every pass from preferredLanguage, for example "Content languages · en default". The other two labels are the fixed strings "Countries / regions" and "Genres". Everything else in these bodies is ordinary composer bookkeeping: the W/p(false) groups around the remembered callback, and the skip path through R() when nothing changed.

The need is consistency. The sibling content classes already route their colours, labels and action rows through GuideComposables, and they are moving off AuthSections too. So this class is probably one of the last callers tying the filter UI to the auth helpers. I could copy the label and row implementations in here, but that would duplicate the styling. Keeping AuthSections as a thin forwarder would also work, but it leaves the wrong dependency in place. Calling GuideComposables.SectionLabel and GuideComposables.FilterRow directly is the smallest change, and it matches what the other screens do.

I keep the arguments identical. That means the same strings, the same sets and the same remembered callbacks, and the same changed-flags, which are 0 for the dynamic languages label and 6 for the fixed labels and every FilterRow. The group keys passed to W stay the same too, so slot identity does not shift. I still need to confirm that GuideComposables exposes SectionLabel and FilterRow with the same parameter shape. FilterRow in particular has to take the options, a Set<String>, an e4.c_2 and the composer, or the casts here will not line up. I also need to check whether anything else still references AuthSections before deciding what happens to it.

A test should pin down several things. The three headings must render with their current text, and the languages heading must update when preferredLanguage changes. Each row must show the selection from its own settings set. Toggling a chip must still reach the model through the remembered callback. Because the callback is memoized on the model only, a recomposition with the same model should not rebuild it.